In the cache-age check in NorrerexUtils, the two parsed dates are named date1 and date2. That hides which one is today and which is the stored cache date, which matters because the day difference is their subtraction. Please rename them so the direction of the difference is obvious. Behaviour must stay the same.

The block formats today's date as "dd/MM/yyyy" and reads the previous cache date from NorrerexUIPreferencesUtils.getNorrerexCacheDate. It parses both and subtracts date2 from date1. It then rounds the difference to whole days, because a daylight-saving change can shift the two midnights by an hour. The subtraction order decides the sign of diffDays, and with neutral names a reader has to trace back to see that date1 is the current date and date2 is the stored one.

I'll rename them to currentDay and previousDay. That matches the currentDate and previousDate strings they come from, while keeping clear that these are parsed Date values and not strings. Nothing else changes: the parsing, the subtraction, the rounding and the exceptions all stay as they are. The variables are local, so nothing outside this block needs to change. An existing test on diffDays, if there is one, should still pass unchanged, and that is the check to rely on.